The share screen for a song still reads the old share-info fields: a generic url for the link and an imageName for the cover PNG. The share-info model now carries mp3Url, pageUrl and a song code, and the cover is stored under that code. So this screen no longer matches the model that the other share paths use. Shares to WeChat chat, Moments, QQ, QZone and Weibo from this screen should link to the song's audio and show the cover uploaded for that song code, both when a local image exists and when it has to be fetched.

NewShareActivity handles five targets, and all but Weibo branch on savePath. For WeChat chat and Moments, an empty savePath sends the work to downloadAndShare. That method fetches UrlUtils.getPngUrl(shareInfo.imageName) through OkHttpUtils and gives the result to ShareBitmapCallback. A non-empty savePath goes straight to ShareManager.shareToWechat with shareInfo.url. QQ and QZone pass either the remote PNG URL built from imageName or the local savePath, each with shareInfo.url as the link. Weibo always gets shareInfo.url and savePath, even when savePath is empty.

The trouble is that the share model around this screen is changing shape. The neighbouring listener now fills shareInfo with mp3Url, pageUrl and author. ShareBitmapCallback, which this activity's download path ends in, now reads shareInfo.pageUrl and shareInfo.mp3Url in place of link and mediaUrl. The url and imageName fields here probably no longer exist or no longer hold anything meaningful. This screen has to use the same vocabulary. Otherwise it either fails to build or shares an empty link and a cover that does not exist.

For the link I use shareInfo.mp3Url everywhere this activity used to pass shareInfo.url: both shareToWechat calls, all four QQ and QZone calls, and the Weibo call. pageUrl is the other candidate the model now offers. But each of these calls has exactly one link slot, and what this screen shares is the song's audio, so I pick mp3Url. If the play page turns out to be the better landing target for some platform, that is a separate choice I can revisit. For the cover, the image now lives under the song's code. I build the PNG URL as UrlUtils.getPngUrl(FileUtils.getFileNameFromUrl(shareInfo.code)), which needs an import of FileUtils. I use the same expression in three places: downloadAndShare, the QQ branch and the QZone branch. That way the downloaded WeChat thumbnail and the remote URL handed to QQ stay the same image. I also reword the WeChat comment so it no longer mentions imageName.

Edge cases need care. The code is run through getFileNameFromUrl, presumably because it can carry a path or URL rather than a bare name. I still need to check what that helper returns for a null or empty code, and whether the result keeps or drops an extension that getPngUrl then appends again. If the result is null, QQ gets a broken image URL, and the WeChat download fails inside ShareBitmapCallback. Weibo keeps receiving savePath even when it is empty. That behaviour is unchanged, but the empty case still needs a check against what WeiboShare does with it.

The whole path depends on whoever builds the share info and starts this activity. That caller now has to set mp3Url and code where it used to set url and imageName, and I still need to look for those callers and update them. ShareBitmapCallback already reads the new field names. The ShareManager and QqShare signatures this file calls (shareToWechat, shareToQq, shareToQzone) should be checked against the reworked share classes. The other listener already calls shareToQZone with a capital Z.

A test should pin down three things. First, each of the five targets receives mp3Url as its link. Second, the cover URL passed to QQ and QZone matches the one downloadAndShare requests for a given code. Third, with a non-empty savePath, the local file goes through and no network fetch happens. A case with an empty or missing code would record how the cover lookup behaves when there is nothing to find.